Our RecyclerView adapters inflate their row layouts through MultiCallback.inflateView, a helper from the app.eventstore package that has nothing to do with event storage. This couples UI code to an unrelated package. Adapters should inflate rows with the standard Android framework approach, keeping the same unattached-to-parent behaviour.

In DocumentAdapter, onCreateViewHolder calls MultiCallback.inflateView(parent, R.layout.lab_report_item, parent, false) and then looks up child views, starting with R.id.iconImage. The same call appears in many adapters: dashboard list items, lab test chips, announcements, recent searches, topics, paging load state, patient picker rows and plans. The signature (parent, layout id, root, attachToRoot) shows the helper probably inflates from the parent's context. I would confirm that in its body before relying on it. If that holds, there is no reason to route through app.eventstore.

I'll swap each call for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), add the android.view.LayoutInflater import, and drop the MultiCallback import. I keep attachToRoot false because RecyclerView attaches rows itself. I'm not adding a new wrapper, since the framework call is already one line. I'll check whether MultiCallback.inflateView has callers left before considering removing it. A test should inflate each adapter's view holder and confirm that binding succeeds without any missing-view exception.